Logging in the Garmin token exchange and related login and sync code goes through `Timber.a`, an entry point whose log level is unclear. These messages should be logged at debug level through the standard Timber API, so that planted trees filter and tag them consistently. The existing messages and what they reveal should stay the same.

In `GarminTokenExchangerClient`, each step of the flow logs with `Timber.a` and reports only whether a response arrived. Those steps are the request-token call, the `garminSsoClient.login` call, and both access-token exchanges. The comment says contents are never logged, and I keep it that way: I change only the call to `Timber.d` and leave each message text alone. Each log sits inside `.also { }`, so the value passed to the `?: return null` checks and to `toGarminCredentials()` does not change. The early returns on a null response work exactly as before.

The same odd call is used elsewhere. `SignInViewModel`, `SyncService`, `WaypointsResponseModel`, `ExploreAccountTrackSyncIntentService` and `ContactsSyncDataSource` call `Timber.a`. `LogInManager` calls `timber.log.a_2` by its full name and needs a normal `Timber` import. I switch all of these to `Timber.d`, plus `Timber.e` for the exception in `LogInManager`, instead of adding a wrapper. A test should plant a recording tree, run the exchange, and check that each message arrives at DEBUG priority with only the boolean in it.